Screens obtain their presenters through a scattered mix of DI entry points: a standalone holder, a holder nested in the injector, instance or property accessors, and per-component accessor names that differ each time. Every fragment and activity should reach its component, and the presenter it provides, in one consistent way. That makes presenter wiring predictable and easier to maintain.

Today OnBoardingFragment's createPresenter calls AppComponentHolder.get(), then createNotificationComponent(), then onBoardingPresenter(). Other screens go through AndroidInjector.AppComponentHolder.get(), AppComponentHolder.getInstance(), AndroidInjector.instance, AndroidInjector.retrofit, AndroidInjector.holder.appComponent, AndroidInjector.appComponent(), or a launch component manager. Each ends in a differently named accessor such as presenter(), aboutPresenter() or createNonAuthPresenter(). Across the codebase this is the same idea under many names, so callers have to remember which spelling goes with which screen. I want a single entry point, AndroidInjector.getInstance(), and one accessor name, getPresenter(), on every component.

In this fragment the fix is local. I swap the import to AndroidInjector, go through getInstance(), keep createNotificationComponent(), and call getPresenter() at the end. The notification component has to expose getPresenter() returning OnBoardingPresenter, and I still need to check that it does. Every other caller of the old holder also has to be migrated, or the build breaks once the holder is removed. Compilation mostly enforces this, but a test that creates each presenter through the injector would confirm the wiring still holds.